The random double generators in AllocFreeRandom return values with only float precision instead of a full 53 bits, and the largest raw value can even come out as exactly 1.0. They should produce properly spread doubles in the half-open range from 0 up to 1.

Both generators build a 53-bit integer: one from the top 53 bits of the rotated state sum, the other by joining a 26-bit and a 27-bit part. They then scale it by 0x1.0p-53f. That literal carries an f suffix, so it is a float, and long times float is computed in float arithmetic. The 53-bit integer is first rounded to a 24-bit mantissa, and only the final product is widened to double. So most of the random bits are lost, and outputs near the top round up. For a maximal input such as 2^53 - 1, the float conversion gives 2^53, and the result is exactly 1.0, which breaks the usual exclusive upper bound.

The fix is to drop the f suffix so the scale factor is a double literal. Then the multiplication happens in double, and any 53-bit integer is represented exactly. I keep the existing bit extraction and change only the constant's type in both places. A test should check that the all-ones 53-bit input gives a value strictly below 1.0, and that low-order bits change the result. Callers that relied on the coarser values probably need a look.